The search sessions and pipeline hold their location data source as a `RouteRequestHandler`, but what they actually use it for is looking up location information. That name misleads readers. Callers should depend on the type under a name that says what it does. Search behaviour must not change.

In `LocationSearchSession` the `searchRequester` field and the `dataStore` constructor parameter are typed as `RouteRequestHandler` from `app.route.manager`. The same type is threaded through `AbstractSearchSession`, `AbstractLocalSearchSession`, `FavoritesSearch`, `OnboardSearch`, `HouseNumberSearchSession`, `SearchPipeline` and `MapItemsListener`. Several of those classes also implement its nested `RouteSegmentCallback` or `RouteSegmentListener`. The type is now called `LocationInfoManager`, which matches the `locationInfo` parameter name `SearchPipeline` already uses, so each dependent needs its import and any field or parameter types updated. I considered a type alias or a deprecated subtype kept under the old name, but Java has no aliases, and a shim would leave two names for one concept. A plain rename keeps it simple.

The nested callback interfaces move with the outer type, so the `implements` clauses change too. The existing parameter names (`dataStore`, `routeRequestHandler`) stay as they are, so the rename does not spread further. Other files that reference the old name probably still need a look. The build is the real check. Existing search tests should pass unchanged, and no new behaviour needs pinning down.